The RxJava callbacks in the coaching access presenter, and in a few related subscribers and interactors, name their single parameter with placeholders such as o, obj or p1. A reader cannot tell what each one receives, whether an access response, an HTTP error, a result or a deleted count. Each parameter should be named for what it carries, and behaviour should stay exactly the same.

In CoachingAccessPresenter the AccessResponseAction's call(Object o) and another call(Object o) both cast their argument to AccessResponse and pass it to handleResponse. An anonymous invoke(Object obj) hides loading and then works through the presenter. The error action's call(Object p1) casts to HttpError and reads the status message before logout. The names say nothing, so I rename them response, result and error to match what each receives. I leave the comment beside the cast as it is, since it does not name the parameter. The same problem exists elsewhere, so I rename SyncErrorSubscriber's parameter to error, HideLoadingSubscriber's to event, and the softDeleteAll flatMap callback's in MedicalInfoInteractor to deletedCount. That last name is probably right, but I still need to check what softDeleteAll emits.

I keep the raw Object signatures and casts. Switching to generic Action1<AccessResponse> would change types across several classes and widen the scope, and clear names already fix the readability problem. Since these are parameter renames only, with no change in casts, calls or ordering, no new test is needed. The existing presenter tests should still pass as they are, and a compile confirms that every reference inside each body was updated.